The danmu marquee binding class, like its sibling binding classes in the lime_lib module, does not follow the standard view-binding shape. It refers to resources through R$id and R$layout, and it finds child views through the helper ca.a_2.a, whose meaning is unclear. This makes the bindings hard to read, and they don't line up with the androidx view-binding contract the rest of the code expects. Bring this binding in line with the usual form. Behaviour stays the same: the same views, in the same order, and the same missing-view reporting.

Today LayoutDanmuMqBinding inflates R$layout.layout_danmu_mq and then looks up four children in bind. The lookups run in order: ivAvatar as a CircleImageView, iv_bg as a PAGView, ivGift as an ImageView and marqueeView as a MarqueeView. Each lookup goes through ca.a_2.a(id, rootView). Before each lookup, id is set, and a null result breaks out of the missingId block so the error names the first absent view. The class already implements androidx ViewBinding. The odd parts are the R$ nested-class imports and the unclear ca.a_2.a helper, which seems to take its arguments in (id, root) order.

I'm replacing the helper with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, so I have to swap the arguments at every call. Otherwise a call won't compile, or it will look up the wrong thing. I'm importing the single R class and writing R.id and R.layout, which is the normal form. I could keep ca.a_2.a and only rename the resource references, but that would leave this file different from its siblings. LayoutDanmuLoveBoxBinding, LayoutDanmuGameWinBinding and the others move to ViewBindings in the same sweep. In some of them, the d4.a_2 interface also gives way to ViewBinding. Here only the import is new, because the interface is already correct.

The control flow stays exactly as it is. The id assignment comes before each lookup, the casts match the declared field types, and the break-on-null logic is untouched. That way the missing-view message still points at the first absent child. I should check that R.id in lime_lib really carries ivAvatar, iv_bg, ivGift and marqueeView. A test should inflate layout_danmu_mq and confirm all four fields are non-null. It should also bind a root that lacks one of the children and check that the exception names that id.